The card container calls `advancedShadow` with the argument names `defaultElevation` and `shadowRadius`. Another weather element calls it with `cornerRadius`. These names don't all match one shadow modifier signature. Every call site should use the shared parameter names so the module compiles and all cards draw their shadow the same way.

In `BaseCardContainer` there are four branches, covering fixed height and wrap content, each with and without a click handler. Each one chains `advancedShadow(defaultElevation = compositeCardElevation2, shadowRadius = compositeCardElevation)`. The shadow modifier in the design package takes `elevation` as its first argument and `cornersRadius` for the rounded-rect corners. It also has separate `shadowBlurRadius`, offset, color and alpha parameters, which keep their defaults. So the old names don't resolve.

Both values are Dp, and their intent maps directly: `compositeCardElevation2` becomes `elevation` and `compositeCardElevation` becomes `cornersRadius`. I'm keeping the values as they are and not mapping the radius to `shadowBlurRadius`, so the drawn shape follows the card's rounding. One edge case: the modifier draws nothing unless elevation is above zero. `WeatherSingleInfoElement` needs the same fix, `cornerRadius` → `cornersRadius`. Other callers still need a check. A test should confirm the module compiles and that cards with positive elevation render a shadow.